User type checks across the app compare getType() against bare 0 and 1, so a reader cannot tell which value means a person and which means a company. We want these checks to state the person/company meaning by name, so that the two are not mixed up and behaviour stays the same.

In this activity, the receipt setup hides radioPerson and btnChange when user.getType() == 1. When the common option is chosen, it shows radioPerson again only when the type is 0. The comments have to explain that 1 means company and 0 means person, because the numbers say nothing on their own. The same raw comparisons appear in UserInfoActivity, ReceiptItemManagerActivity, MyFragment (including a switch), ValidateIndentityActivity, TransferDialogHelper, HomeItemAdapter and both token certificate fragments. I will replace them with named constants on User, User._PERSON and User._COMPANY. That puts the meaning in one place. I will not add helper methods like isCompany(), because the switch in MyFragment needs compile-time constants for its case labels.

The values must stay 0 and 1 exactly, so no branch changes. Types other than 0 or 1 still fall through as before. For example, this activity still takes the non-company branch for them. The two token fragments need an import of User. A quick test can assert the constant values and that a type-1 user still has the personal radio hidden.